The camera bottom bar still refers to a few Compose runtime and UI members by short, unclear names: the equality policy passed when creating the expanded state, and the layout entry point that takes the bar's content and measure policy. The class comment repeats one of these names. Readers can't tell what these calls do. They should read with their proper Compose names, in line with the rest of the UI code, and behave exactly as before.

Right now CameraBottomBar remembers an expanded flag through ModalSheetKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.a). At the end it hands the semantics-wrapped modifier, the CameraBarContent lambda built via c3.d_2.c, and the measure policy to d4.e0_2.a. The Javadoc also names d4.e0_2.a as the target. Elsewhere, similar screens like OccurrenceSheets and NodeListViewItemKt are moving to readable names: StructuralEqualityPolicy.INSTANCE, Function0/Function2 for the ComposeUiNode setters, and Composer.Companion.getEmpty(). So I'll switch this file to StructuralEqualityPolicy.INSTANCE and androidx.compose.ui.layout.LayoutKt.a, and update the comment so it matches the call.

This is purely a naming change. The arguments, remembered-slot order and composition-group key 1200550679 all stay as they are. I'll leave c3.d_2.c and ModalSheetKt.mutableStateOf alone for now. It still needs a look whether LayoutKt.a actually has the same signature the old call relied on, and whether INSTANCE exists on the policy class here. A quick check should confirm the bar still composes, starts collapsed, and toggles expanded as before.